The order-flow analytics helper still reads the current location's order method and food-safety-hold flag through Java-style getter calls, and it works out an order's item count with a standalone helper instead of asking the order. The surrounding models now expose these values in idiomatic Kotlin form, so this helper should use that form too. Every event must keep the same properties and values: the "Unknown" fallback, the override precedence, the scheduled-delivery handling, and when the food-safety-hold property is included or left out.

Right now, almost every tracking method in OrderFlowAnalyticsHelper builds its order method key the same way. It calls orderCoordinator.location?.getOrderMethod()?.externalKey and falls back to OrderMethod.UNKNOWN.externalKey. Some methods first check an overrideOrderMethod, and the purchase paths first check isScheduledOrder. The cart and checkout events, when the cart has items, and the purchase-failure path, when checkFoodSafetyHold is set, add FOOD_SAFETY_HOLD_IS_ON from location?.isFoodSafetyHoldEnabled() == true. The two purchase paths get their item count from quantity(order).

The motivation is consistency with the models this helper consumes. The location is meant to be read through properties, and the order is meant to report its own quantity. Getter-style calls keep the helper tied to an accessor shape the rest of the code is leaving behind. The other analytics code is being tidied in the same pass: MenuItemForAnalytics exposes its segment properties as a property and has clearer parameter names.

I am going to switch the call sites to location?.orderMethod and location?.isFoodSafetyHoldEnabled, and call order.quantity(). Kotlin maps a Java getOrderMethod() to orderMethod and a boolean isFoodSafetyHoldEnabled() to isFoodSafetyHoldEnabled. So property syntax compiles whether the location class is Java or already declares Kotlin vals. That makes this a plain call-site change. The alternative would be to add getter shims so the old calls keep working, but that keeps two spellings alive, so I don't want it. For quantity, order.quantity() probably resolves to a member or extension on the order type. I still need to look at whether the old quantity(order) helper has other callers or can be deleted, and whether both paths count items the same way. Payment-method selection is unchanged: FREE_ORDER when totalAmount() is 0 for fridge orders, and the coordinator's payment type for delivery.

The edge cases are the null paths. A null location, or a location with no order method, must still produce the Unknown key through the elvis fallback. That fallback is untouched. The food-safety comparison stays as == true, so a null location still reports false rather than null. It is also still added only when numItemsInCart is above 0, or when checkFoodSafetyHold is set on the failure path. The override and scheduled-delivery branches come before the location lookup and stay in that order.

Other code needs checking too. Every other reader of getOrderMethod() or isFoodSafetyHoldEnabled() across the project should probably move in the same way. Callers of MenuItemForAnalytics.fromMenuItem that pass rank= or categoryString= by name will break after the rename to positionInProductList and categoryName. Callers of getProperties() need to read properties instead. In PurchaseFlowAnalyticsHelper, the coupon details now go through getDiscountType() to build DISCOUNT_TYPE_V2. I will confirm that call resolves correctly.

Tests should pin down the emitted properties rather than the accessor style. With no location, ORDER_METHOD should be the Unknown key. With a location that has a method, it should be that method's externalKey. An overrideOrderMethod should win over the location. A scheduled order should report SCHEDULED_DELIVERY_ORDER. FOOD_SAFETY_HOLD_IS_ON should be absent when the cart is empty and false when the location is null. Purchase events should report the same quantity as before for an order with several lines.